When a user takes a photo from the message detail screen, the picture can be lost if Android destroys and recreates the activity while the camera app is open, for example after a rotation or under memory pressure. The screen should still find and use the captured photo after it returns.

IMessageDetailActivity keeps the file path of the pending camera capture in the plain field mCurrentPhotoPath. That field only lives as long as the activity instance. If the system recreates the activity while the camera is in the foreground, the new instance starts with the field null. The result callback probably reads this path to pick up the captured image, so it ends up with nothing. The path needs to survive recreation.

The instance-state Bundle is the natural home for a short string like this. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState under a private key constant. I could restore it in onCreate from savedInstanceState instead, but onRestoreInstanceState only runs when there is saved state, so it needs no null check. It also runs before onActivityResult is delivered. A null path is fine: putString and getString both handle it. A test should recreate the activity with a path set, then confirm the field still holds that same path when the camera result arrives.